The local holding the mod singleton in the Create crushing-wheel hook is named `potr`. The name is cryptic, and the main class is `AdPother`. I'd like it renamed to something readable, matching the naming cleanup elsewhere, so the compat code is easier to follow. Behavior must not change.

In `onItemCrushed`, when the tile's level is a `ServerLevel`, the code takes `AdPother.getInstance()` into a local called `potr`. It uses that local twice. First it looks up emitters at the tile's position, keeps only fuel-type `CrushingWheel` emitters, and gets the item being processed. Then, inside the lambda, it looks that stack up in `breakables` and maps it via `BreakableBlock::asFuel`. The abbreviation says nothing and reads like a typo. I'm renaming it to `mod`, since it holds the mod singleton.

This is purely a rename. Both uses have to change together, including the capture inside the `ifPresent` lambda, which stays effectively final. I'm not inlining `getInstance()` at each use, because keeping one reference matches the existing structure. In the same pass I'm giving a similarly misleading local in `EntityEvents` a clearer name, `livingImpacts`. No new test is needed: the code must compile, and the existing crushing behavior should stay the same.